Every paged list request in the app hardcodes a page size of 40, and this comments screen repeats it in each of its three tab loaders (all, comments, pictures). The other list screens do the same: addresses, cart, uncommented items and the order tabs. To change how many items a page fetches, someone has to hunt down every copy. The page size should be defined once, in the app's configuration, and shared by all these screens so they stay consistent.

In this activity, the three loaders build a CommentInfo.Body in the same way. Each sets memberId from preferences (empty string if none is stored), calls setSize(40), and sets pageNo. The only difference between them is commentsType. Every page-size call is a bare literal, so the request size has no single source. The same literal shows up in AddressListActivity, MyCartActivity, MyUncommentActivity and in each of the four order-type loaders in MyOrderActivity. Any future tuning means editing nine or more call sites and hoping none are missed.

I'll put a SIZE constant in AppConfig under the config package, import it here, and replace the three literals with it. I'll do the same in the other list activities. I'm not going to pull the shared body-building into a helper, even though the three loaders are nearly identical. That is a larger refactor, and the need here is only a shared page size. SIZE should stay 40 so behaviour doesn't change. Any logic that decides whether more pages exist by comparing the result count to the page size probably still needs a look: if it compares against a literal 40 somewhere, it would drift once SIZE changes. A test should check that each loader's request body carries AppConfig.SIZE as its size, with pageNo and commentsType unchanged.